When a place is edited and its address is geocoded, the stored position must show up where users see it. A member opening that place's page and tapping its address should see the home map centred on the new coordinates, not the seeded 48.8556 / 2.358. Nothing checks this today. If the HTTP fallback answers, it should also keep the name of the address that was typed.

Today the test for tapping an address on the entity page is tied to a single case. It clicks R.id.place, checks that the next started activity is MainActivity, gets the GoogleMap from the SupportMapFragment and waits until the camera target is within 1e-6 of 48.8556 and 2.358. Those seeded numbers are written into the test itself, so it cannot cover a place whose coordinates came from geocoding after an edit. The edit test checks that the saved lat is 48.853, but it does not check lng, and it never checks what a viewer then sees on the map.

I am moving the click-and-wait body into a static helper that takes the EntityActivity and the expected lat and lng. The existing test then calls it with the seeded values. The edit test can call it too, after logging in as Bob and opening the first entity from his profile tab, with 48.853 and 2.3499. That is better than copying the map-waiting code into a second test. The edit test should also assert the saved lng. Separately, GeocoderThread's HTTP fallback now sets location_name from address2, so that answer is named after the typed address as well.